In the sign-up screen, the private validation method is named like a yes/no check, but it returns a String: either "success" or a message to show the user. Callers compare it to "success" and also show its result in a toast. The misleading name makes the code harder to read. It should be renamed so the name says it yields a message, and its behaviour should stay exactly the same.

Today `isValid()` in SignUpFragment returns "success" or a user-facing message. As a side effect it also refreshes `country`, `dialCode` and `phoneNumber` from the views, and the verification bundle later uses `dialCode`. The `is` prefix suggests a boolean, yet both the call and SMS click listeners test `.equals("success")` and then pass the same call into `Toast.makeText`. The name hides that this is a message producer. I am renaming it to `validationMessage()` to match the similar renames in ProfileFragment (`validateName` becomes `isBlank`) and ChattingActivityMessage (`setInputEnabled` becomes `setBusy`), where the names now say what the methods actually do. I considered turning it into a boolean plus a separate message getter, but that would change structure and behaviour, so this stays a pure rename.

The method is private, so the only callers to update are the two listeners. Each calls it twice, once to check and once for the toast. Both calls now use the new name, and the double evaluation with its side effects stays as it was. The call listener still saves the verification option before validating, and that ordering is unchanged. Nothing observable should change, so existing behaviour tests should still pass. A test could still check that an invalid number shows the returned message and a valid one reaches the dialog path.